The parser lookup code in ParserFactory still uses raw-type casts when it reads from the parser registry and iterates the parser configs. This produces unchecked and redundant-cast warnings and hides type errors until runtime. The lookups and configuration loop should rely on the generic types instead, with no change in behaviour.

Today getParser looks up the lower-cased mime type and casts the result to Parser. The extension-based lookup casts parsers.get(mimeType) to Parser and returns null when nothing matches. configure walks sc.getParserConfigs() through a raw Iterator and casts each element to ParserConfig before calling configParser. All of these casts are leftovers from pre-generics style. Dropping them assumes the parsers map is already declared with Parser values. It also assumes getParserConfigs returns a collection typed to ParserConfig. Both declarations sit outside these methods, and I still need to confirm them, or the casts cannot simply go.

I keep the explicit Iterator loop rather than rewriting it as an enhanced for loop. That keeps the change small and the loop structure the same. Only the iterator gets typed as Iterator<ParserConfig>. Nothing else changes: the null-mimeType and unknown-mimeType exceptions, the null return for unmapped extensions, and the stop-on-first-failure order in configure. The existing tests for getParser, the extension lookup and configure should pass unchanged. The build should also compile without unchecked warnings in these methods.